The live room has no shared place that holds the player's state. Parts of the room screen need to know, and be told when it changes, whether the player is full screen, whether the stream is playing, whether a pull has started, which line or definition is in use, and what room to recommend when this one ends. Other code also wants the CDN details of the stream being pulled. Today each piece would have to track this on its own, and the pieces can disagree. The room's central manager should hold this state in one place.

LivingRoomManager already acts as the shared holder for a room's state. It keeps observable DependencyProperty values such as the rank event, and plain fields with simple setters such as mVideoStreamArrivedTime. Nothing in it covers the player yet, so the player controls, the line picker and the end-of-room view have nothing common to observe. LivingMediaSessionManager.pullStream receives the full pull information (the GetPullInfoRsp, the multi-line code, the anchor id and the CodeLineInfo) and keeps none of it where other code can reach it.

I follow the manager's existing pattern. State the UI reacts to becomes a DependencyProperty with a getter: a player event, full screen, play status, pull-stream, the current line name, and the recommended room. Values that are only read when needed, namely the CDN stream info and the game zilch flag, stay plain fields with setters, like the arrival time. Full screen, play status and pull-stream start at false and the line name starts as an empty string, so a subscriber always gets a defined value. The player event and the recommendation have no default and stay empty until something sets them. I type the recommendation as Object, so I document in its comment that it holds a LivingRecommendBean; callers must cast it.

For the CDN info, I store a new LivingCdnStreamInfo at the very top of pullStream, before the code lines are checked. It is therefore recorded even on the path where the response has no code lines and nothing is pulled. Readers should expect info describing a pull that never started, and it stays in place until the next pullStream call replaces it. Callers that set full screen, play status and the rest still need to be wired. I need to check where the room resets its state, so that these values do not carry over into the next room.

A test should pin down the defaults (false, false, false and "") and check that setPlayerEvent reaches observers of getPlayerEvent. It should also check that after pullStream, even with an empty code-line list, getLivingCdnStreamInfo returns info built from the arguments that were passed.